The login and registration tasks, starting with PhoneLoginTask, pass a null error payload to broadcastError wrapped in an explicit (JSONObject) cast. The cast adds noise and suggests an overload ambiguity the reader has to chase down. The calls should read plainly, with unchanged broadcast behaviour.

PhoneLoginTask sends the generic "com.torrora.android.sdk.PHONE_LOGIN" error with a cast null in two places: when UserSession.fromJson returns null and in the catch block. The failure path that passes the server response is already uncast. A cast like this only matters if broadcastError has a second overload whose other parameter type could also take null. I need to confirm on the binder that no such overload exists, probably by checking its declarations. If one does, a bare null would not compile, and I would keep the cast.

The same pattern appears in every sibling task, including AutoLoginTask, LoginByNameTask, VisitorRegisterTask, ThirdPartyLoginTask, ResetPasswordTask, the bind tasks and RegisterUserTask. I will clean them all together so they stay consistent. The (JSONObject) response.obj cast in AutoLoginTask stays, because it narrows a real value. Runtime behaviour does not change, so a build that compiles is the main check. A test showing that a null session still broadcasts the matching error action with a null payload would pin this down.